The view-binding classes find their child views through a project-local `views.ViewFinder` helper, and they call it in different ways: `findView`, `findChildView`, `find`, some with casts and some without. The dialog_topic_room_title_change binding should find its children with the standard AndroidX view-binding lookup, the same as the other bindings, so there is one consistent lookup path.

The `DialogTopicRoomtitleChangeBinding.bind` method currently calls `ViewFinder.findView(rootView, id)` for cancelTV, confirmTV, inputET and titleTV. Before each call it sets `id`, and on the first null it breaks out of the `missingId` block. The bindings that change alongside this one use a mix of `findView`, `findChildView` and `find` from that helper, sometimes with explicit casts. That inconsistency is the problem. I am moving all of them to `ViewBindings.findChildViewById`, the AndroidX method that view binding already relies on. It is generic over the return type, so no casts are needed.

Here the change is only the import and the four call sites. The order of lookups stays the same, and so does the break on null. That means the id reported for a missing view is still the first one that fails, in field order.

Once no binding imports `views.ViewFinder`, it can probably be removed. I still need to check for other callers.

A test should confirm two things: bind succeeds on the real layout, and a missing child is reported by the correct id.